The request base class stores its posted parameters in a field named as if it held URLs, and exposes them through setUrls/getUrls. Callers actually pass form values that are sent as p0–p3 in the request body. The misleading name confuses readers and invites misuse, so the naming should say what the data really is.

Right now BimBaseRequest keeps a String[] called urls and exposes it through synchronized setUrls and getUrls. The only consumer I know of is BimLookupRequest.buildRequest. It reads the first four entries and posts them as the form fields p0 through p3. The base URL comes separately from getBaseUrl. So the array never holds URLs, and the name misleads anyone adding a request type. I'll rename the field and both accessors to formValues and keep the synchronized blocks and semantics as they are. I'm renaming rather than adding a parallel accessor because two names for one array would only add confusion.

The callers have to follow. RequestTask calls setUrls, and BimLookupRequest has a local named myUrls and a comment that refers to setUrls. Other subclasses probably call these accessors as well, so I still need to search the project for them. While I'm there I'll tidy nearby misleading names such as resultCustom and httpConnection. Nothing changes in behaviour. A null or short array still ends up in the caught exception, and the request still goes out without a body. A test should check that values set through setFormValues come out as p0–p3 in order.